The album-choose screen doesn't fit the album-choose view contract now in use across the project. The presenter cannot put the list into a loading state or report a failed load. Other screens create this fragment through a static factory, which it lacks. The type pop-up's call for collapsing its sub-items now has a different name. The screen should build again, show a loading placeholder while albums load, and show the error placeholder when a load fails.

Today the fragment implements FZFunAlbumChooseContract.View with showEmptyView, which ignores the message and calls recyclerView.showEmpty. Nothing answers a loading or error request from the presenter, so those paths have nowhere to land. I'll add showLoading, which forwards to recyclerView.showLoading, and showError, which calls recyclerView.showError and drops the message. That matches how showEmptyView already leaves the look to the placeholder view. A toast would be the other way to surface the message, but it would clash with that style. I'll also add a plain static newInstance that returns a new fragment. The other screens are being brought in line with their reshaped contracts in the same way, with renamed presenter calls and new view callbacks, so this is part of one sweep.

In the type pop-up handler, the two places that called typePopWin.refresh() before dismissing now call hideSubItems(). The first is tapping the already-selected leaf, where position == i, item.mIsSelected is true and there is no sub-list. The second is choosing a nature with no sub-list, which sets the type and clears the search key. I'll check that the pop-up class offers that method and that it only collapses the sub-list, without re-querying. Tests should pin three things: showLoading and showError reach the matching recycler placeholders; re-tapping the selected leaf only collapses and dismisses, without calling setType or setSearchKey; choosing a new leaf still updates the type text, the presenter type and the left list.